The recipe "all nutritions" screen no longer fits the shared nutrition types. The graph data and nutrition model have been renamed to use recommend, tolerant, progress, format and title, and the nutrition model now uses name_label and format. The nutrition standards may also be absent. The view model should build its graph and list data against these shapes, and it should keep working when no standards are loaded.

Right now the view model pairs each recipe nutrition with its matching standard by calling singleOrNull directly on the standards list, which assumes that list is never null. For every pair that has a standard, it builds a NutritionGraphData with the argument names minRecommendedIntake, intakeRecommendedIntake, value, nutritionFormat and name. It also rebuilds Nutrition objects with nameLabel and nutritionFormat. The shared types now call these parameters recommend, tolerant, progress, format and title, the last of which the new preview provider uses by name, and Nutrition probably uses name_label and format. The standards flow also seems to be nullable now, so the call has to become standards?.singleOrNull. A null list then gives a null standard for every item, and standard?.run already handles that case.

I keep named arguments, not positional ones, so a parameter reordering cannot silently swap the two ranges. Both recommend and tolerant still get the same IntakeRange(recommendedIntakeMin, recommendedIntakeMax), exactly as before, and I leave that as it is. Other code that reads these fields also needs a look. A test should check that a null standards list gives items with no graph, and that a matched standard's values land in the renamed fields.